The captcha dialog builds its image URL from a fixed production address, written out three times: once on open, once for tapping the image, once for tapping the refresh text. Tests that run the phone login flow against a local fake server cannot serve that image, so the dialog never gets a picture to answer. The captcha image should come from whatever API base the app is configured to use, the same way the other API calls do.

Right now CaptchaDialog calls ImageLoader.loadVerificationCode with a literal URL ending in "imgcode?phone=" plus the phone number. It does this in three places: when the dialog opens, in the click listener on captchaImage, and in the one on refreshText. ApiMethods already declares IMG_CODE_URL with that same URL, so the dialog repeats the constant and ignores it. I'm making IMG_CODE_URL read its base from the "xmamt.api.url" system property, falling back to the production path. Once that's done, every captcha request should go through the constant. If even one of the three call sites keeps the literal, refreshing the captcha in a test would hit the real host.

The fix is to import ApiMethods and use IMG_CODE_URL + phone in all three spots. I'm not passing a base URL into the dialog, because the constant is the single place this is configured. The shared test helper enterCaptcha waits until verification_iv has a drawable, then types server.captchaCode(phone) and confirms. So a test driving the phone login screen should pin down that the image loads from the fake server and that a correct code moves the flow on to the SMS countdown.